The shared UI components call the common loading and test-tag modifier extensions under a confusing mix of names: `placeholder`, `skeleton`, `loading`, `loadingEffect` and `shippingCalculationLoadingBackground` for loading visuals, and `testTagIfNotNull` for conditional test tags. Many of these names are old or tied to one feature. The extensions now have consistent names: `loadingPlaceholder`, `loadingShimmer` and `setTestTag`. Every component, including `AssetSmallItemView`, should use those names so the module compiles again. The visible behaviour must stay the same: the same loading placeholders, the same shapes and the same test tags.

`AssetSmallItemView` imports `placeholder` and `testTagIfNotNull` from `net.solrarel.common.extensions`. It applies `placeholder(isLoading)` to the circular `AsyncImage` icon. It applies `placeholder(isLoading = isLoading, shape = RoundedCornerShape(Dimens.Spacing.spacing40))` to the title and the detail texts. After each `constrainAs` block it chains `testTagIfNotNull`, using `item.supportingText` for the title and `item.leadingText` for the detail. The extensions module now exposes `loadingPlaceholder` and `setTestTag`, and the other components are moving to those names too. Sibling files show the same switch: `StaticTextField` goes from `skeleton` to `loadingPlaceholder`, and several files go to `loadingShimmer`. This file therefore has to follow.

I am only renaming the call sites. I keep the modifier order: padding first on the title, then the placeholder, then `constrainAs`, then the test tag. That keeps the layout and the placeholder clipping the same. I keep the named `isLoading`/`shape` arguments, which assumes `loadingPlaceholder` takes the same parameter names as before; I still need to check its signature. I also need to confirm that `setTestTag` skips a null tag the way `testTagIfNotNull` did. The title's comment says the tag is set only when the text is non-null. If the new extension takes only a non-null String, I need a null guard at this call site.

I keep the comments about which column each text sits in and where its tag comes from, because the behaviour does not change. A UI test should check three things. When `isLoading` is true, the placeholder still covers the icon, title and detail. The title and detail carry the `supportingText` and `leadingText` tags when those values are present. No tag is added when they are null. Other uses of the old names across the module probably still need a search.